After a successful points exchange, the goods detail screen sends its refresh notifications through an unclear `e` call on `EventBus`. It should use the event bus's normal publishing call, so the screen builds and the user's credit, exchange state and goods list refresh as intended.

Right now the exchange-success path builds three `MessageEvent`s: `ON_REFRESH_USER_CREDIT`, `ON_INTEGRATION_EXCHANGE_GOODS_SUCCESS` and `ON_REFRESH_INTEGRATION_GOODS`. It hands each one to `EventBus.getDefault().e(...)`. The name `e` is unclear, and the event bus's documented method for delivering an event is `post`. The call probably does not resolve against the library, so the file likely fails to build and the subscribers never hear about the exchange. I will switch each call to `post`. I will not add an `e` alias to the bus, because the standard API already offers `post` and an alias would keep the unclear name alive.

The events, their types and their order stay the same. Credit and exchange go first, then the goods list, all before the success page opens, as the existing comment expects. The same unclear calls appear in sibling screens, such as the coupon detail, protocol, FAQ and paper screens, and in other renamed calls like `setOrientation`, so those need the same cleanup. A test should check that subscribers registered for each of the three types receive exactly one event, in that order, before the success screen starts.